UserInfoLoader and the other suspend-lambda effect classes type their continuations as ContinuationCallback. Kotlin's coroutine machinery works with kotlin.coroutines.Continuation, so these signatures do not line up with SuspendLambda's constructor and create override, and the classes do not fit the coroutine contract cleanly. These classes should use the standard Continuation type throughout so they interoperate with the coroutine runtime.

Right now UserInfoLoader takes a ContinuationCallback in its constructor and passes it to super(2, ...). Its create override returns and accepts ContinuationCallback. Its invoke casts the second argument to ContinuationCallback before calling create. SuspendLambda and the coroutine runtime deal in kotlin.coroutines.Continuation, so the custom name probably keeps the override from matching the base signature, and the cast in invoke is likely wrong for what the runtime passes. I will switch all three places to the fully qualified kotlin.coroutines.Continuation. Qualifying the name avoids depending on an import and avoids clashing with anything in the file also called Continuation. The parameter name continuationCallback can stay. What happens stays the same: create still builds a fresh UserInfoLoader bound to the captured SubscriptionViewModel, and invoke still throws away the invokeSuspend result and returns Unit.

The same pattern runs through SheetCollapseCoroutine, LogoutEffect, SheetHiddenHandler, UrlRedirectEffect, MapStyleCoroutine, VoucherResultEffect and probably more, so they need the same edit at once or they will disagree with the base class. Whether ContinuationCallback is still used anywhere else needs a look. A test should launch UserInfoLoader through its create/invoke path with a real Continuation, and check that it runs without a ClassCastException and returns Unit.